The PDF/A conversion class spells out the full iText package name where it creates its document, even though the short type name would do. This is noise, and it is inconsistent with the rest of the codebase, which is being tidied the same way. It should read cleanly and behave exactly as before.

In both conversion paths of ConvertPDFA, the one reading from src directly and the one reading from src.toByteArray(), the code opens a PdfReader, reads its info, and then builds a com.itextpdf.text.Document by its fully qualified name before handing it to PdfCopy. That qualification adds nothing if the simple name resolves to the same type. I mean to use the plain Document name in both places, matching the sweep that removes redundant qualifiers, casts and boxing in StampMark, MultiSign, Stamp, Watermark and BindRequest.

The one risk is name resolution. I still need to confirm that com.itextpdf.text.Document, or com.itextpdf.text.*, is imported in this file, and that no other Document type is imported, such as a DOM one, which would clash or be picked silently. Nothing else in the method changes. A test only needs to show the file compiles and that both conversion paths still produce the same output.